In BackUpActivity, the field holding the grid's DraftPhotoAdapter is named draftActivity. That name suggests it holds an activity. Anyone reading the fragment or its tests, such as CollectionFragmentActivityTest, which reaches through ac.backup to call readHistory on it, gets a wrong idea of what the object is. The field should be renamed so it says what it holds, an adapter. Every place that uses it should be updated to match, in this file and in the test. The fragment's behaviour should not change at all.

The fragment stores its DraftPhotoAdapter in a field called draftActivity. It uses that field in many places. addAds adds an ad item and calls notifyDataSetChanged. onResume calls resetPreview when the field is not null. The delete-mode toggle calls setDeleteMode. The data-loading code builds a new DraftPhotoAdapter, may call setAds on it, and passes it to list.setAdapter. The delete handler calls deletePhoto. onStop calls clearCache behind a null check. In every one of these uses the object is an adapter, so the name is just misleading. The class itself is already called BackUpActivity even though it extends Fragment, so the naming confusion spreads. I will leave the class name alone here, because renaming it would be a much larger change.

The fix is a plain rename to draftAdapter. I considered adding a getter and making the field private so the test would stop reaching into it. That would change how the field is reached and grow the change beyond its purpose. The test in CollectionFragmentActivityTest reads ac.backup.draftActivity directly, so it only needs the new name. The field stays package-private, just as before. The comment in onStop names the field, so it has to change with it, or it will point at something that no longer exists.

Edge cases stay as they are. The null guards in onResume and onStop keep their meaning, including the case where the page stops before initData has run. The explicit null assignment before the field is rebuilt also stays. Some call sites still have no null guard, namely the delete-mode toggle, the delete handler and addAds. Changing that is not part of this rename.

I should also search the whole project for other uses of draftActivity, for example in reflection strings, other fragments or other tests, and update any I find. The existing readHistory test is enough to confirm the rename. It checks that a faceobj.xml holding [] gives null, and that a single entry gives back a file named f.jpg. If it compiles and passes using draftAdapter, the fragment still exposes the same adapter under the new name.